The project reaches basic list operations (positional lookup, last or first element, list construction, index-overflow errors) through several app-local helper classes that duplicate the Kotlin standard library. Route these call sites through the standard collection functions so list behaviour is uniform and easier to follow.

In this composable, the selected entry comes from ListUtils.getOrNull(this.selectedIndex, list), which takes the index first and the list second. If that yields null, the code falls back to ListUtils.lastOrNull(list). The entry's art then feeds the glass drawing, and with no entry at all the image source is null. Related files call other one-off helpers for the same kind of work: Indices, ListBuilders, ListAccess, CollectionsUtil and Outcome. I want all of these to go through kotlin.collections.CollectionsKt.

The one detail to watch is argument order. CollectionsKt.getOrNull takes the list first and then the index, so a straight rename would swap them. Out-of-range and negative indices should still return null and trigger the last-item fallback, and an empty list should still give a null entry. Other call sites of ListUtils probably need the same reordering and still need a look. A test should pin down three cases: a valid index picks that item, an out-of-range index picks the last item, and an empty list yields a null art source.